The feedback (advice) screen talks to its libraries through short, unclear names: the runtime-permission request, the RxJava subscription that sends the feedback, the debug log of the picked image and the fragment-animator hook. These names do not match the public APIs of the permission, RxJava, logging and fragment-navigation libraries the app depends on, so the screen is hard to read and breaks whenever those libraries resolve to their normal published builds. The screen should use each library's documented API and behave exactly as it does today.

Today the screen works through names whose meaning I can only read from context. Submitting feedback picks the image or text-only endpoint and passes the request through `d0.a.a.a.v0.l.c1.b.y0`. It then subscribes with `.p(...)`, giving a success callback, an error callback, `o0.a.f0.b.a.c` and `m.INSTANCE`, and hands the result to `advicePresenter.disposables.b(...)`. In `onClick`, an unfilled image slot builds a request with `y.r.a.b.b(this).a().b(f_2.b, f_2.a)`, casts it to `y.r.a.j.a` and writes three fields: `b_4` for the rationale, `c` for granted and `d_4` for denied. Granted calls `launchImagePicker(this)`. Denied shows the "未授予权限！！！" toast. The picked image is logged through `v0.a.a.a("AdviceDelegate").a(...)`, and the horizontal animator comes from an override named `getFragmentAnimator`.

The trouble is that none of this lines up with what the libraries publish. The permission library's builder is `AndPermission.with(...).runtime().permission(...)`, and it takes `rationale`, `onGranted` and `onDenied` as calls, not field writes. RxJava's `Flowable` has a four-argument `subscribe` and a `CompositeDisposable.add`. The fragment-navigation base class expects `onCreateFragmentAnimator`. The logger has a tag and level API. So I am mapping each call to its documented name while keeping the arguments and their order as they are.

For the subscription I could drop to the two-argument `subscribe`, since its defaults are probably the same empty completion action and request-everything subscription. I'd rather keep all four arguments and spell them as `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That keeps the behaviour identical by construction, and it matches how the account screen does the same thing. The cost is importing RxJava internal packages, and I accept that to keep one consistent pattern across screens. I am leaving `y0` untouched. What it does is unclear to me and it is outside this task.

For the permission request, `f_2.b` and `f_2.a` become `Permission.Group.STORAGE` and `Permission.Group.CAMERA`, in that order. That is my best reading of the two groups, given the picker needs both storage and camera, and it still needs a check. The `y.r.a.j.a` cast goes away, because the builder already exposes the setters. The rationale stays `PermissionRationale()`, and the toast text stays the same. The log call becomes `Logger.tag("AdviceDelegate").debug(...)`. The old level is unclear, but debug fits a dump of intent data.

This is not one file's problem. The private chat, settings and account screens make the same kind of calls, for popups, refresh listeners, Kotlin intrinsics and the base class's lazy-init hook (`onLazyInitView`). They need the same mapping in step, or the shared base class and imports will disagree. The animator rename matters in particular: if the base class only calls `onCreateFragmentAnimator`, keeping the old name would quietly lose the horizontal transition.

A test should check these points:
- Tapping an empty slot requests storage and camera.
- Granting launches the picker.
- Denying shows the toast.
- A filled, non-clickable slot triggers nothing.
- Submitting adds exactly one disposable to the presenter and routes results to the success and error callbacks.
- The screen reports a `DefaultHorizontalAnimator`.
- Returning from request 101 with data logs under the "AdviceDelegate" tag.